The helper that SongDetailActivity and BatchServiceStarter call before a lyric batch has a name, resolveTagFile, that hides what it does, which is write the LRC file. Other BatchService members have similarly unclear names. Rename them so the code reads for what it does and is easier to maintain.

In SongDetailActivity, the batch start path calls BatchService.resolveTagFile with the context, path, tag and a one-element fileHolder. If it returns false and a file was named, it opens a document-tree FileTask, and BatchServiceStarter repeats the call once folder access is granted. Otherwise the callback runs at once. The helper probably writes the LRC file, so "resolve" misleads readers at both call sites. I am renaming it writeLrcFile. The return value and the fileHolder contract stay the same, so the condition here keeps its logic and only the name changes.

BatchServiceStarter.onEnd has to change along with it, because it calls the same helper, passing null as the holder. In BatchService itself I am also renaming mCacheFailed to mCacheCopyCancelled, since it marks a cancelled cache copy rather than a failure. webCancelChecker becomes cacheCopyCancelChecker and kugouCancelChecker becomes lyricSearchCancelChecker. The read helpers get names that say whether they take picture data or a Bitmap. No behaviour changes. A build plus the existing batch-start flow, both with and without tree access, should confirm that.